Medicine reminders keep firing after a course's end date has passed. A finished course should get no alarms, and a reminder that is already scheduled should stay silent once its end date is over. Otherwise users are told to take medicine they have stopped.

Right now the loop over medicine_list registers one daily alarm per time in field 3 of each record. It never looks at field 1, the end date. The payload sent to Common_Function.setnotificaation is name#weekdays#time, so AlarmReceiver can only check the weekday. Once an alarm is set it repeats forever. I'll skip any record whose end date is earlier than today. Since the format is yyyy/MM/dd, a plain string compareTo is enough. A course ending today still gets its alarms.

Skipping at registration alone is not enough, because a daily alarm registered before the end date would keep ringing after it. So I'll append the end date as a fourth payload field. AlarmReceiver then compares today's date against it, returning when today is later, and only checks when the payload actually has that field. The tests need the new payload strings, plus a case showing that an ended course gets no alarm while one ending today does.